Our list adapters opt into paging through an interface from the adapter library's module package, and that interface has the meaningless name `e_2`. Readers cannot tell what the adapters are for. Every adapter should refer to that interface by its meaningful name, `LoadMoreModule`, and keep behaving exactly as it does now.

CateRoomAdapter extends BaseMultiItemQuickAdapter and implements `e_2` from com.chad.library.adapter.base.module, and imports it under that name. The name says nothing. It is unclear why it has this form. The many other adapters that implement it do so to get load-more paging, so this is the load-more module interface and should be called `LoadMoreModule`. I am renaming the reference, not redesigning anything. The adapter's binding for view types 0 and 1, the event listener and the category-tag map stay untouched.

This only works if every user of the interface moves together. That includes MyDiscountAdapter, SystemNoticeAdapter, the log adapters, the wall and comment adapters, the rank adapters and the Kotlin MusicSheetAdapter. Some import the interface and others use the fully qualified name, so I have to update both forms. Any remaining reference to `e_2` still needs a search across the project. A clean compile is the main check. After that, each list should still page when scrolled to the end.